The data-binding classes for our layouts, including HolderTabIngestionBinding, expose their factory methods under different names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. That breaks the usual data-binding convention, where every variant is an overload of `bind` or `inflate`. Callers written against that convention, such as `inflate(inflater, parent, false)` in an adapter, don't compile against these classes. I want every variant reachable as an overload of `bind` or `inflate`, with the same parameters and the same behaviour as now. The deprecated component-taking variants should stay deprecated.

Right now HolderTabIngestionBinding has a plain `bind(View)` that forwards to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. The latter casts the result of `ViewDataBinding.bind(component, view, R.layout.holder_tab_ingestion)`. On the inflate side, `inflate(LayoutInflater)` forwards to `inflateWithComponent`, `inflateWithRoot` forwards to `inflateWithRootAndComponent`, and the component-taking variants call `ViewDataBinding.inflateInternal` with this layout. The behaviour is fine. Only the names differ from the convention. The same pattern appears in SplashBinding3, HolderAnalysisTagBinding, ActivityBrowserBinding, HolderMainImagePopupBinding and probably more binding classes, so I'll apply the fix uniformly to all of them.

The fix is to rename each suffixed method to `bind` or `inflate` and point the delegating calls at the new overloads. Each overload has a distinct parameter list, so Java resolves them without ambiguity. `bind` takes (View) or (View, Object). `inflate` takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). One edge case needs care: a call like `inflate(inflater, null)` is ambiguous only if some two-argument overload also takes a reference type. None does, so it goes to the component variant. I'll keep `@Deprecated` and `@NonNull` exactly where they are. Comments that mention the old names, like the SplashBinding3 note about `inflateWithRoot(inflater, null, false)`, need updating.

Any caller that uses the suffixed names will stop compiling, so I still need to search the project for uses of bindWithComponent, inflateWithRoot and the rest, and switch them to the overloads. A test should check that `inflate(inflater)`, `inflate(inflater, parent, false)` and `bind(view)` each return a binding of the right type. It should also check that the three-argument form with attachToRoot false leaves the view unattached, and that binding a view from a different layout still fails the cast.